The onTrackInfo callback names its TrackInfo parameter "trackinfo", while the sibling info callbacks use several other names for the same thing. That inconsistency makes the callbacks harder to read and compare. The parameter, and the comment that mentions it, should use one consistent camel-case name.

Right now onTrackInfo takes a TrackInfo called "trackinfo" in all lower case. The method removes dialog 3 and calls endInfoLookup on the player. It then sets infoTitle from the item. It copies artist, album and genre from the parameter when it is non-null, and otherwise blanks them to empty strings. The other InfoCallback implementations do the same job but call the parameter "info", "ti", "result", "theTrackInfo" or "trackinfo". That makes them look more different than they really are. I'm renaming it to "trackInfo" to match the type name in camel case and to line up with those siblings.

This is a pure rename. The null check, the field assignments, the blanking branch and the dialog handling all stay as they are. The comment describing the null case refers to the parameter by name, so it has to change too, or it will point at a name that no longer exists. The name is local to the method, so nothing outside needs updating. No new test is needed. Existing behaviour for both the null and non-null cases should stay the same, and the build compiling is the main check.